When saving an address on the new-address screen, a response that cannot be parsed, or that parses to nothing, only clears the loading state and shows no message. The user should see a clear "保存失败" message so they know the save did not go through.

On both save paths, the success callback parses the response into a `ResultBaseBean` inside a try block. A true `getSuccess()` sends 123127, and otherwise the else branch handles the failure. If `GsonUtil.getObject` throws, or returns null so that `result.getSuccess()` fails, control lands in the catch. That catch prints the stack trace and sends only 123125, so the user gets no error text, which is what the existing comment says. The sibling activities send their failure text on 123126 with the message in `obj`, so this handler probably shows `msg.obj` for that code as well; I still need to confirm that in this file's handler.

I'll leave the try structure as it is and keep the 123125 call, since it probably clears the loading state. In each catch I'll also send a 123126 message carrying "保存失败". The forget-password and change-mobile screens add an explicit null check. Here that isn't needed, because a null result already falls into the catch. Both save paths need the same edit, and the comment should now describe what the catch shows. A test should feed malformed JSON, and a body that parses to null, to each save path and check that "保存失败" appears. It should also check that a successful save still triggers 123127 with no error message.